Setting study hours and requesting a password reset give callers no way to know whether the request succeeded. The remote layer builds a Success or Error result and then throws it away. Both operations should report their outcome the way getUserStats already does, so the UI can react to failures.

Right now `UserUseCaseImpl.setHoursStudy` and `restorePassword` just call the repository and return Unit. Below them, `RemoteUserImpl` does build a `RenmefenResult` for each call. It catches `IOException` into `RenmefenResult.Error`, but the value is never returned. The whole chain from remote to repository to use case therefore swallows the outcome. A caller only hears about a problem if some exception escapes the try.

The fix is to return `RenmefenResult<Unit>` from both methods at every layer. That means `RemoteUser`, `RemoteUserImpl`, `UserRepository`, `UserRepositoryImpl` inside its `withContext(Dispatchers.IO)` block, `UserUseCase` and this implementation, and the interface docs get updated to match. I could instead rely on thrown exceptions, as the repository comment implies. But getUserStats already uses `RenmefenResult`, so this keeps one style.

The callers of these use case methods, probably ViewModels, still need a look so they can handle Error.

Tests should pin down two things for each operation: a successful response comes back as Success, and an `IOException` comes back as Error.